SUser is typed only as a plain user, even though it extends SXmlContainer and already behaves as an XML object with a document and links. Callers that need both the user interface and the XML object interface have to cast. Users should be usable through one type carrying both.

Right now SUser extends SXmlContainer and implements ISUser. SXmlContainer implements ISXmlObject through getDom, putDom, getLinks, getValue, setValue and search. So every SUser is already an XML object, but no interface says "user that is also an XML object". Code like the persistent scheduler, which works on the directory as a given user, can only reach those methods through the concrete class or a cast. I want a single interface, ISXmlUser, in the core.xml package that extends both ISUser and ISXmlObject, and I want SUser to implement it.

I'd rather add a combined interface than make ISUser extend ISXmlObject, because that would push the XML methods onto every ISUser implementation. SUser keeps ISUser through the new interface, so existing callers still compile. Its method bodies don't change, since SXmlContainer already supplies the XML methods. Still to check: other ISUser implementors that should move over as well, and call sites that can drop their casts. A test should assert that an SUser instance is an ISXmlUser, an ISUser and an ISXmlObject.